The huangli explanation screen gets its explanation list from HuangLiDetailView.readArguments(), a view-side helper. It should load that list from the shared data store used by the other huangli and calendar screens, so every screen reads explanation data from one place.

Right now UIHLiExplainAty builds an empty Vector of HuangLiExplainInfo and calls HuangLiDetailView.readArguments().loadExplainList(hlType, content, explainList) to fill it before creating the HuangLiExplainAdapter. Asking a detail view's static helper for data couples the activity to a view class. The sibling screens are being moved at the same time. UIHLiYiJiAty will call getExplain on WeatherBackgroundManager.getInstance(this).getCityStore(), and UICalendarHuLiMoreInfoAty will call getCityContents on it. So this screen should use the same store's getExplains with the same arguments: hlType, content and the list to fill.

The calling pattern stays the same: the list is still created first and then filled in place, and the adapter code after it stays as it is. I need to import com.ralrazo.Control.WeatherBackgroundManager. Passing the activity as the Context for getInstance matches the other screens. I still need to check that getExplains fills the list the same way loadExplainList did. A test should confirm that, for a given hlType and content, the adapter gets the same entries as before, and that unknown content leaves the list empty without crashing.